The generated data-binding mapper in this library builds its "invalid tag" error messages through an unclear helper, `b_2`, in `androidx.core.app`, instead of ordinary Java string building. This makes the code hard to read, since the call passes the tag before the message text, which hides the real message order. It also ties a plain mapper class to an odd helper that other modules use in the same way. The goal is for every layout case to throw an `IllegalArgumentException` with the same readable message, "The tag for <layout> is invalid. Received: " followed by the tag, without depending on that helper.

Right now `DataBinderMapperImpl` switches on the layout code. For each of the seven toolbox layouts it compares the view's tag with the expected "layout/…_0" string and returns the matching binding, such as `ToolboxItemViewBinding` or `ToolboxWeatherIos14WidgetBinding`. Any other code returns null. When the tag doesn't match, it throws `IllegalArgumentException(b_2.k(tag, "The tag for … is invalid. Received: "))`. The name `b_2.k` says nothing, and its arguments come in reverse of the message they probably produce. The readable message is the fixed prefix followed by the tag, so I have to keep that order and not copy the argument order.

I'll replace each call with plain concatenation, the prefix plus `tag`. I'm choosing this over writing a small local formatting method or using `String.format`. Concatenation keeps the existing message text exactly and adds no new name. The Java compiler already turns it into efficient string building. Once all seven uses are gone, the `androidx.core.app.b_2` import has no purpose in this file, so it goes too. The switch structure, the tag checks, the binding constructors and the `default` branch returning null all stay the same.

One edge case is a null tag. With concatenation the message ends in "Received: null". I can't be sure how `b_2.k` handled null, but it probably concatenated too, and "null" is the reasonable result for a diagnostic message anyway. The same cleanup belongs in the wallpaper-wall `DataBinderMapperImpl`, which uses the helper the same way for its two layouts. It also belongs in `AttributeStrategy.cacheKey`, where `b_2.r("[", i, "x", i2, "], ").append(config)` becomes `"[" + i + "x" + i2 + "], " + config`. That should produce the same text, including when `config` is null. Other modules probably use the helper as well. I still need to search for remaining references before deciding whether `b_2` itself can be deleted.

A test should pin down the exact message text for each case. For example, a view tagged "bogus" under the toolbox_item_view code should throw with exactly "The tag for toolbox_item_view is invalid. Received: bogus", with the tag at the end. It should also check that each valid "layout/…_0" tag still returns the right binding type and that an unknown layout code still returns null. For `cacheKey`, a check that 10, 20 and `ARGB_8888` give "[10x20], ARGB_8888" keeps that output fixed.